The roll-over range test seeds its stream by copying a real Level-Zero file from the data/lz STEREO Ahead SWAVES tree. That makes the test depend on archive data being present on the test machine. It should build the few records it needs itself, so it runs anywhere and shows exactly which records it checks.

At the moment rangeServesItsRecordsAcrossDays copies swaves_ahead_2009_007_1.ptp from data/lz/STEREO/Ahead/SWAVES into data/wildcard/ranges. It creates the parent directory itself and replaces any existing copy. The assertions then expect the stream to start at 9868.05, so they rest on whatever that archived file holds. The test cannot run without the file, and nothing in the test says which records matter. The Telemetry builder already writes synthetic ptp files for other integration tests. I'll write two housekeeping records straight to the wildcard path, at 9868.05 and 9868.15, so the beginning-of-range time stays the same. I am assuming Telemetry.write creates missing parent directories and overwrites an existing file, since the old code did both by hand. That needs a check.

Once the copy is gone, the Files, Path and StandardCopyOption imports here are unused, so they go too. TMlibStreamFactoryIT has the same build-then-copy pattern. There I'll call write on the same Telemetry twice, once per directory, instead of copying the file. The test should still pin down the BOR time and how the selected time range behaves across days, using only generated records.